The save-product-feedback deeplink resolver uses its own resolver contract (canResolve/resolve), while other deeplink resolvers use yet another (isApplicable/resolveDeeplink). The deeplink handler should be able to pick any resolver through one shared contract, so this resolver must take part in it with unchanged behaviour.

Today SaveProductFeedbackDeeplinkResolver implements DeeplinkResolver<RateProductDeeplink>. canResolve matches links whose host is DeeplinkHost.SAVE_PRODUCT_FEEDBACK, and resolve reads query parameters such as order_nr. Any missing required parameter ends resolution early, sends no request, and returns the deeplink with every snackbar field null. The pickup resolver uses a differently shaped DeeplinkResolver with isApplicable and resolveDeeplink. The handler wants a single set of Fetcher instances that it queries with canFetch and then calls fetch on, so I am moving this resolver onto Fetcher. I am not wrapping it in an adapter around the old interface, because that would leave two contracts in place.

I import Deeplink9 under the alias Deeplink so that the body, including the early-return rule, stays exactly as it is. fetch keeps returning RateProductDeeplink, which probably has to be a subtype of ResultProvider2 for the override to compile. That needs a check, and so does the DI registration into the Fetcher set. Tests should cover three things. canFetch is true only for the SAVE_PRODUCT_FEEDBACK host. A missing order_nr still gives the deeplink with null snackbar fields and no request. The handler picks this resolver for that host.